The dynamic form has several bugs. Date and time fields in recycled rows write their values into the wrong question. Midnight times such as "12:15 AM" are stored as just after noon. The location geocoding guard lets empty or placeholder text through. PDF attachments show their icon in the wrong image view. Multi-select and acknowledgement checkboxes alter saved answers just by being displayed. The address lookup HTTP call never closes its response. Fields must keep and show exactly what the user entered, and the network call must release its connection once it is read.

Start with the date/time holder, ThirdHolder. Each bind creates a fresh myTextWatcher3 and adds it to tv_datetext, and no earlier watcher is ever removed. When RecyclerView recycles the holder for another position, the old watchers stay attached and still point at their original BO. The setText during rebinding then writes the new text into every earlier field that used that view. I will keep the current watcher in a field on the holder and remove it at the start of the ThirdHolder branch, before any setText. Both places that attach a watcher, the date path and the time path, need to assign that field, or one of them leaks again. Clearing all listeners is not possible on a TextView, so tracking the one watcher is the direct fix.

The location guard reads `!text.equals("") || !text.equals(" Fetching Address... ")`. Text cannot equal both strings at once, so this is always true, and the geocoder runs on blank input and on the placeholder. The intent is clearly "neither empty nor the placeholder", so the operator becomes &&. The address is still saved to locationAddress before the check, so that behaviour stays as it is.

In the duration-to-minutes conversion, the AM (or no-suffix) branch multiplies the hour by 60 as written. "12:30 AM" therefore becomes 750 minutes instead of 30. I will map hour 12 to 0 only when the string ends with "AM". Strings without a suffix are 24-hour values and must be left alone, because "12:30" there really is 750. The PM branch should get a look for the opposite case, 12 PM. A test should pin "12:00 AM"→0, "12:59 AM"→59, "1:05 AM"→65 and "12:30" (no suffix)→750.

In getZipCodeFromLatLong, the call chains execute().body().byteStream(), so the Response is never kept and never closed, and connections can pile up in OkHttp's pool. I will keep the Response in a variable declared before the first try. Then I close its body in a finally on the block that reads the stream. Closing happens only after the result string is built, and only when a response exists.

The PDF branch sets the pdf icon on ivAttachmentPreview, while the image branch next to it loads into fifthHolder.iv_attachment_file. The icon therefore lands on some other view and the row's preview stays stale. Using the holder's view fixes this.

The last two fixes concern the checkboxes. In the multi-select field, each option's checkbox is newly created, and it is pre-checked from m1 only after its OnCheckedChangeListener is set. That setChecked runs the listener, which probably adds the option to the stored response again or rewrites it, just from rendering. Moving the m1 check before the listener is attached keeps the initial state and avoids the side effect. The earlier pre-check loop above it already runs before the listener. For the acknowledgement checkbox fh23.cbAck, the holder is reused and still carries the previous binding's listener when setChecked runs. That listener would write the new state into the old position's BO. I will null the listener before setting the state. I still need to confirm the listener is attached again after that point in the bind, or the box would stop saving.